The account center contract misnames things. The view method `showError` actually displays the logged-in user's phone number, and the phone field is misspelled `mPhontTv`. These misleading names make the screen hard to follow. Rename them so the code says what it does, with no change in behaviour.

In AccountCenterFragment, `showError(String s)` only writes its argument into the `user_phone` TextView, which is bound as `mPhontTv`. So the "error" is really the phone number shown in the logged-in state. The name comes from AccountCenterContract.View, whose javadoc also describes a loan application screen and not this one. The fix is a rename: `showError` becomes `showPhone(String phone)` and the field becomes `mPhoneTv`. The method body stays the same. I considered keeping `showError` and adding a separate phone method, but that would leave a misleading, unused contract method behind.

Several other places must follow. The contract interface needs the rename and an accurate doc. The generated ViewBinder refers to the field by name in both bind and unbind. The comment in onCreateView about binding before `loadData` mentions `showError` and needs updating. The presenter's call site probably needs updating as well. A check should confirm the phone still appears in `user_phone` after login.